The unreplied-chatroom row still sets its profile image circle color through the old setter-method call, which no longer matches the profile image view's property API. It needs to build against that API and keep the circle matching the light or dark background.

In UnrepliedChatroomItemLayout, the theme branch picks colors from AppConfig.instance.is_light_theme. It sets the title color, tints rightIndicator and calls binding.profileImage.setCircleColor with bg_color_light or bg_color_dark. The same setCircleColor calls are being replaced in SwipeMessageListItemLayout, ScholarListItem and UserProfileActivity. That suggests the circular image view now exposes circleColor as a Kotlin property, probably without a separate setter method the old call can resolve to. So I am switching this file to assign binding.profileImage.circleColor directly. I am not adding a helper or extension that brings back setCircleColor, because that would keep two styles for the same thing.

The resource lookups stay as they are: context.resources.getColor with the theme, chosen per branch. The rest of the block also stays, including the repeated title setTextColor in each branch. A test should check that after configureUI in each theme, profileImage.circleColor equals the matching background color. Any other callers of setCircleColor in the project still need a search.